There is no test for a broker's "我的订单" tab on the broker main screen. After signing in, tapping it should open the worker order list page. When that page asks the app through its `msAndroid` bridge who is signed in, the app should answer with the signed-in account's details. Without a test, a regression in either step could slip by and leave brokers looking at an empty or anonymous order list.

This test class already drives screens through `hand` (go, tap, top, describe) and uses helpers such as `login`, `pageOf` and `webViewIn`. Nearby there is a check that the SSO cookie carries the `_de_fs` sign after login. Nothing yet covers the broker order tab. I want one test that signs in as zhangsan, goes to /findcloth/bro_main, taps "我的订单" and asserts two things. First, the top activity's web view is showing the workerOrderList URL. Second, the page is told the user identity on request. Passing `hand.describe()` as the failure message should make a wrong landing screen easy to diagnose.

For the identity check I look up the `msAndroid` JavaScript interface with Robolectric's shadowOf(web). I call `getUserPersonalInfo` by reflection, because the bridge's concrete class is not a type the test should depend on. Any reflective failure becomes an AssertionError. The answer comes back as a `javascript:callbackGetUserInfo(` URL, so I check the last loaded URL. The JSON inside it is string-escaped, so I match the escaped form of accountId "1001". That ID is probably the login fixture's account, which still needs a quick confirm.